The clinic view model has drifted from the code around it. It no longer fits the current state, analytics, listing, conversation and clinic-information types, so it doesn't build. Analytics for My clinic, urgent care and skin care should be keyed by clinic id, not category. Pressing the nightly urgent care button does nothing on this screen. Contact-clinic should depend on the clinic's contact-clinic switch, not its sign mode. Bring the view model back in line so the screen builds again, each button leads where it should, and each tap is tracked against the right clinic.

Today the view model starts its state with an empty string for `location`, but `ClinicState2` now holds a nullable `Location`. The honest starting value before loading is null, not a fake location. Several other calls target names that have moved. The listing fetch uses `fetchPatientListing(useCache = false)` and matches profiles on `profileId`. The conversation use case is called through `createConversation`. Opening-hour intervals go through `intervalFormatter.format`. Regions come from a free `regionFromCode`. The business-hours dialog builds a `DialogMessage` from `BusinessHours.description`.

The analytics class now takes a clinic id for My clinic, urgent care and skin care. Yet the view model passes `action.categoryName` or `action.categoryId`. `BookUrgentCarePressed` and `BookSkinCarePressed` only carry `clinicId`, so those calls can't work. I'll pass `action.clinicId` everywhere. `MyClinicPressed` still carries `categoryId`, and that remains the argument for creating the conversation.

The conversation flow keeps its shape: exactly one outcome, two error kinds routed to `conversationError`, only Success navigates. I'll call the use case through `execute`. The generic error maps with `result.error.toDialogData()` instead of a local helper. The closed-hours dialog becomes a `CommonDialogData` built from `BusinessHoursReminder.openTimesDescription`, with the same resource texts and icon. The navigation event for Success is `NavigateToContactClinicCateogry` carrying the conversation id. That name is spelled oddly, but it is the name the event type uses, so I'll use it as is.

Nightly urgent care is a real gap, not a rename. `ClinicEvent.BookNightlyUrgentCarePressed` and `NavigationEvent6.NavigateToNightlyUrgentCareChat` both exist, but the view model has no branch joining them. I'll add one that just sends the navigation event. The analytics class has no nightly tracking method, so I won't invent one here. Whether that tap should be tracked is a separate question.

The mapping of clinic information needs care. `canContactClinic` currently keys off `signMode == true`. That is the wrong switch; the clinic information now has an explicit `contactClinicEnabled`. The rule becomes `contactClinicEnabled == true` and a non-null `contactClinicCategoryId`. A null flag therefore means no contact, the same as false. For region I'll use `Region2.findByName(code)` and keep the `Region2.Unknown` fallback. I still need to confirm that `findByName` accepts the strings stored in `regionCode`, since the name suggests matching by name. The listing fetch becomes `fetchClientAndProfileListing(forceRefresh = true)`, which keeps the documented cache bypass. The profile lookup compares `patientId` with `patientInfo.profileId`, and the missing-listing error path is left alone.

Tests should pin down the following. The initial state has a null location. The nightly event emits `NavigateToNightlyUrgentCareChat`. Each of the three tracked presses reports the clinic id from the event. A Success outcome emits the contact-clinic navigation with the returned conversation id. Each error outcome sets `conversationError` without navigating. `canContactClinic` is true only when the flag is true and a category id is present, so it is false for a null flag or a missing category. An unknown or missing region code falls back to `Unknown`. Two opening intervals still join with the default ", " separator, and none gives empty text. A profile is matched by its `patientId`.